The runnable that LoadStatusTask posts once status files are found is named EmptyStateUpdater2. That name says nothing about its job and suggests a sibling that doesn't exist. Readers of StatusImagesFragment should be able to tell from the name alone that it handles the images-loaded case.

LoadStatusTask scans the status directory off the UI thread and posts one of three runnables through uiHandler. If files are found, it sorts them and posts EmptyStateUpdater2. If the directory is empty, it posts NoStatusToast. If the directory is missing, it posts MissingAppRunnable2. EmptyStateUpdater2 is the odd one out: its name suggests empty-state handling, but it runs on the success path. Part of what it does is call task.cancel(task.fragment.paused), as seen in the class itself. The trailing "2" is unclear and adds nothing.

I'm renaming the class to ImagesLoadedRunnable. That means renaming its declaration and its constructor in its own file, and updating the post call and the class Javadoc in LoadStatusTask so they match. MissingAppRunnable2 has the same naming problem, but I'm leaving it alone to keep this change narrow. Behaviour should not change at all. I still need to search the project for any other references to EmptyStateUpdater2. A compile plus a check that the found-files path still posts the renamed runnable is enough to confirm the rename.